The connection-info singleton for ExpCtrl is read and written from several threads. Today one thread can miss another's update of the UI host IP, the IP-sync flag or the disconnected-by-hand flag, and can even see a stale instance. Updates should be visible to every thread at once.

ExpCtrlConnInfo4Q2 is a lazily created singleton with a static instance field, a private constructor, and mutable fields. These include uiHostIPAddress, ipAddressSync, which gates which packages are accepted until the UI host IP is synchronized, and isDisconByHand, which suppresses the asksysstatus response. Because these fields are plain, the memory model does not promise that a write made on one thread, probably a network receive thread, is ever seen by another thread. The instance field has the same problem if the accessor uses double-checked locking, though that still needs a look.

I am marking instance, uiHostIPAddress, ipAddressSync and isDisconByHand volatile. Synchronizing every getter and setter would also work, but it is heavier than needed. Each field is written and read on its own, with no compound read-modify-write. uiHostPort stays non-volatile for now because it is probably not changed at runtime, and I should check that. A test should show that a flag set on one thread is seen on a reader thread without extra locking.